The peer API client calls OkHttp, Gson and Retrofit through short, unclear method names such as a(), b() and c(), not the libraries' documented ones. That makes the setup hard to read and review, and it probably does not build against the published libraries. The client should use the real API names while keeping its behaviour exactly: the same interceptor order, the same Gson settings and date pattern, the same media types and the same cancellation rules. Request cancellation should also be callable from elsewhere in the same package, so that it can be exercised directly.

Today initService builds an OkHttpClient by adding a HeaderInterceptor and then the logging interceptor, both through a method named a. It configures Gson with b() and a() before setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The cancellation helpers read call.c() and call.a(). Every request body is built with MediaType.a(...). Nobody reading this can tell what a Gson option or a call check means without already knowing the mapping. That is the real problem: the behaviour is probably right, but it cannot be checked by reading it.

I map each call to the library method it stands for. On the OkHttp builder, a adds an interceptor, so it becomes addInterceptor, and the HeaderInterceptor stays first with logging last. On GsonBuilder, b is serializeNulls and a is excludeFieldsWithoutExposeAnnotation. The setDateFormat and create calls already read that way. On Call, c is isExecuted and a is isCanceled. MediaType.a is parse. The standalone GsonBuilders in postFeedback and postPeerSettings only excluded non-annotated fields, so they get only excludeFieldsWithoutExposeAnnotation and not serializeNulls. That keeps their output the same, and the comment there already says the converter's date format does not apply.

I could wrap these calls in small helpers of my own, or leave the names and add comments. Both keep the unclear calls in place. Using the documented methods directly is the only option that makes the code match the libraries' own docs. Other files are being brought in line the same way: the notification helper's cached Gson, the response parser's builders and the Volley-based request class. Any remaining caller of these short names in the project still needs a look, and so do the imports that come with them.

The boolean logic in the two cancellation paths has to carry over operator for operator. cancelAndRemove guards with an "or" of the two negations, while the other path uses "and". I translate each exactly as it stands. Any question about whether they should agree is a separate change, not part of a rename. cancelAndRemove also loses its private modifier and becomes package-private, probably so a test in the same package can drive it without going through a full request. It keeps its null check on pendingCalls, and its javadoc still says an unregistered id is only removed.

There are a few edge cases. MediaType.parse returns null for a string it cannot read. Every media type passed here is a fixed literal, so nothing should change in practice. The date pattern's Z still expects an offset like +0800, as the comment warns, and I leave that pattern alone. The escaping of the peer id in the invitation body is untouched too.

A test should pin down the Gson configuration. Serialize an object with an @Expose field, a non-annotated field and a null field. The converter's Gson should emit the null and drop the non-annotated field, and the feedback Gson should drop both. Round-trip a date through the configured pattern. For cancellation, register a call, invoke cancelAndRemove and assert that the call is cancelled and its entry is gone. Then confirm that an unknown id leaves the map unchanged. Finally, assert that the header interceptor still runs before logging.